Several test classes each carry their own copies of small helpers. These read the game's current screen, read the shown dialog, and check that the map is open and taking input. The copies differ slightly. The tests want one shared, consistent way to ask these questions, so that they stop drifting apart and stay short.

Right now StartTest, ProgressTest and MapTest each define a private state() that reflects "currentState" off the midlet. PlayTest and MapTest each have their own dialog(), which casts to HammerGame and reads activeDialog.id. The "map ready" check is written out inline in several forms. Some check state 102 and a non-null menuScreen before reading stateRef == 13. PlayTest's version skips the state check. ProgressTest's version skips the null check. I'll put state(), dialog() and onMap() on Harness next to waitFor, since every test already holds a Harness. dialog() reads activeDialog and its "id" reflectively through get, like the other harness lookups, rather than casting to game classes. onMap() always checks all three conditions in order, so a missing menuScreen can't throw.

Every caller then switches to h.state(), h.dialog() and h.onMap(), and the private copies go away. There's one small behaviour shift: PlayTest's map wait now also requires state 102, and ProgressTest's unasserted wait now guards against a null map. The existing tests exercise these helpers already, so no new test is needed.